The cover panels take their fixed composable lambdas from the ak2 holder under single-letter names: b, c and d. The refresh button's icon and the two Cancel labels are all wired in that way, so a reader of CoverSearchContent or CoverReplaceContent can't tell which lambda fills which slot without opening ak2. Worse, the two Cancel labels look interchangeable. Each lambda should have a name that says what it renders and which panel uses it. Behaviour and appearance must stay exactly as they are.

Today CoverSearchContent passes ak2.b as the content of its refresh button. That lambda draws the Refresh icon with the music_panel_refresh_cover description. The same panel passes ak2.c as the Cancel label to xq3.b. CoverReplaceContent passes ak2.d for its own Cancel label. Both c and d render Text of android.R.string.cancel, so nothing at the call sites says they belong to different panels. The header comment in ak2 is the only place that explains the letters, and it calls them ComposableSingletons lambdas.

I'll rename the three fields to refreshIcon, searchCancelLabel and replaceCancelLabel and reword the comment to match. I'll keep c and d as two separate fields rather than merging them into one shared cancel label, even though their bodies are the same. Keeping them apart makes this a pure rename, and either panel can still change its label later without touching the other. The fields stay @JvmField on the object, so access stays a plain static field read. The lambdas stay the same instances, which matters for skipping in composition.

Beyond the three call sites in this file, I still need to search the project for any other use of ak2.b, ak2.c or ak2.d, because anything I miss will fail to compile. There is no runtime edge case, since the lambda bodies don't change. A useful UI check would confirm three things. The refresh button still shows the Refresh icon with its content description. Both panels' Cancel buttons still show the system cancel string. Tapping Cancel still calls onCancel.